Turning on auto backup from the main screen, whether storage permission is already granted or is granted at the prompt, only flips the setting. No periodic backup actually gets scheduled then. So users believe they're protected, but no backups are produced until something else triggers scheduling.

In MainActivity there are two places where auto backup becomes enabled. One is the branch where BackupUtils reports both write and read storage permission. The other is onRequestPermissionsResult when the first grant result is PERMISSION_GRANTED. Both call WeNoteOptions.setAutoBackup(true) and then updateCurrentFragment(), but neither asks BackupUtils to schedule the background backup work. The preference screen has the same gap in its AUTO_BACKUP_KEY change listener, and it gets the same call. The simplest fix is to call BackupUtils.scheduleBackupWork() right after the option is stored, in both places. I'd rather not make setAutoBackup itself schedule work, because it's probably a plain preference write. Scheduling probably has to cope with being called more than once and with auto backup being off, which matters because the preference listener calls it on every toggle. I still need to check how scheduleBackupWork handles that.

Tests should show that enabling auto backup leads to a backup being written. BackupTest already grants storage permission in its setup. Since shared storage outlives a single test, the setup should also wipe the backup directory so counts start from zero.